The thumbnail-strip adapter is named `VideoImageListdapter`. The "A" of "Adapter" is missing. The misspelling spreads to every import, field declaration and constructor call that uses it, for example in `ActionCommentActivity`. That makes the class hard to find by search and looks careless next to `CommentEditAdapter`. It should carry a correctly spelled name, and behaviour must not change.

The adapter extends `BaseQuickAdapter<VideoEditInfo, BaseViewHolder>`. It inflates `R.layout.video_item` and loads each frame image from local storage. In `ActionCommentActivity` it feeds the horizontal `mRecyclerView` that serves as the number axis under the video. The activity imports it, declares an `adapter` field of that type, and constructs it with `context` and `lists`. The only problem is the misspelled class name. Anyone searching for "Adapter" misses it, and it sits awkwardly beside `CommentEditAdapter` in the same `adpter` package. I am not touching the package name itself, because renaming it would ripple much further. I rename the class, its file and its constructor to `VideoImageListAdapter`. Then I update the import, the field type and the `new` call in this activity.

The risk is a leftover reference elsewhere in the project, since Java won't compile with a dangling name. I still need to search the whole codebase for the old name, including any other activities that reuse the strip and any ProGuard rules or reflection strings that name the class. No logic changes: the layout, the data list and the click wiring stay the same. Compilation is the main check. A quick run of the comment screen should confirm that the thumbnail strip still fills.